The practice screen's more-options button should open its bottom sheet when tapped and close it when tapped again. Today nothing checks this toggle, so a regression that left the sheet stuck open or stuck closed could ship unnoticed. I want it covered.

PracticeJobTest already drives a practice session through PracticeDriver. It returns from the chooser, checks the header order, and then exercises the run-code sheet behind R.id.bottomSheet. Nothing covers the second sheet, R.id.bottomSheetMoreOptions, which R.id.moreOptionsButton should toggle. I'll put the check right after the header check that follows returnToPractice. At that point the screen is in a known state, and the sheet is probably still in its initial state there.

The check takes the BottomSheetBehavior from the sheet view. It clicks the button twice, and after each click it calls PracticeDriver.frames() so any animation and state settling finish. It expects STATE_EXPANDED after the first tap and STATE_HIDDEN after the second. I'm pinning the exact states rather than a loose "visible" check because hidden and collapsed are different outcomes. The toggle has to end hidden, not collapsed. A small loop over the expected states keeps the check short, and it leaves the later run-code sheet assertions as they are.